The add-pack screen's view binding finds its toolbar, list, empty-state text, pay button, bottom sheet, cart views, search view, filter button and clear-filter button by raw integer IDs. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can renumber them. The binding would then fail to find a required view or attach to the wrong one, and the screen would crash or misbehave. The binding should locate each view by its resource name, so it stays correct when the resources change and a reader can tell which view each lookup targets.

Right now the AddPackActivityBinding constructor passes literal integers such as 2131296922, 2131296773 and 2131296743 to finder.findRequiredViewAsType and finder.findRequiredView. Each call carries a description string naming the field or method, like "field 'toolbar'" or "method 'onFilterClicked'", but the actual lookup depends only on the number. Nothing ties that number to a layout entry. Resource IDs are assigned when the app is built and can shift whenever resources are added or removed. A stale number makes a required lookup fail, or, worse, return a different view of a compatible type.

The fix is to use the R.id constants from the app's own R class, which means importing in.scv.lite.R. For most fields the mapping is obvious because the field name matches the ID name: toolbar, recyclerView, no_data, pay_btn_addon, bottom_sheet, bottom_title_sheet, cart_text, text_current_sort_by, total_pack_amt, cart_item_layout and searchView. Two lookups have no field name to go by. 2131296557 binds only the onFilterClicked handler, and 2131296414 binds only onClearFilterClicked. I take these to be R.id.filter_btn and R.id.btn_clear_filter. I still need to confirm those names against the activity's layout XML before trusting them. A wrong guess here would compile cleanly and fail only at runtime.

I considered keeping the numbers and adding a comment beside each one, but that keeps the fragility and only documents it. Calling findViewById directly in the activity would be a larger rewrite of code that otherwise works. Swapping the constant in place keeps the Finder calls, the description strings and the DebouncingOnClickListener wiring exactly as they are. The change stays small and easy to review.

The holder fields view2131296743, view2131296557 and view2131296414 still carry the old numbers in their names. They are only names; they store the found view so unbind can clear its listener, and their values no longer depend on the number. I will leave them alone for now. Renaming them means also changing the unbind code, which I have not reviewed here. I also need to check that no other code in this file still passes a numeric ID, in the parts I am not editing. If one does, it should get the same treatment.

Other binder classes in the project probably use the same kind of hard-coded IDs. MainActivityBinding is one, and other code passes a numeric layout ID to PackSpinnerAdapter. Those should be converted in the same pass, so no screen is left depending on numbering that has gone stale. One handler also takes R.id.title from a library's R class rather than the app's, so every R import should point at in.scv.lite.R. Otherwise a constant could resolve against the wrong resource table.

A useful test launches the add-pack activity and binds it through the Unbinder. It then asserts that every bound field is non-null and of the declared type, such as a Toolbar, a RecyclerView or a MaterialSearchView. It should also simulate clicks on the pay button, the filter button and the clear-filter button, checking that pay_btn, onFilterClicked and onClearFilterClicked are reached. That pins down the two handler-only mappings, which are the ones I inferred rather than read from a field name. Rebuilding after adding a dummy resource and rerunning the test would show that the binding no longer depends on a particular numbering.